The media content detail screen builds the zoomable photo view's image through an unclear helper, `co1.b(bitmap)`, from the `unnamed` package. Nobody can tell what it does. The photo should load through the gallery's subsampling image source API so the code is readable and maintainable.

In MediaContentDetailFragment, when a bitmap is ready, the fragment configures the zoomable view: zoom on, max scale 4f, minimum scale type 5. It then calls setImage with `co1.b(bitmap)`. The name `co1` is unclear, and the code gives no sign of what `b` returns. It is probably a bitmap-backed image source for the subsampling view. The gallery picker module already has an ImageSource type under its subsampling widget package, and it has a bitmap factory. So I'll call `ImageSource.bitmap(bitmap)` directly and drop the `unnamed.co1` import.

I still need to confirm that this view's setImage takes that ImageSource type. If it expects a different source class, the call won't compile, or the helper may do more than wrap the bitmap. I also need to check whether other callers of `co1` exist and need the same treatment. The zoom settings and the photoImage fallback branch stay as they are. A test should check that a loaded bitmap is displayed and can still be zoomed up to the configured max scale.